The card/task fragment no longer fits the reorganised project. The main screen and the settings screen now live in new packages, and the old award-style "please wait" dialog has been replaced by the app's shared loading dialog. The fragment still points at the old locations and APIs, so it breaks the build. It needs to work with the new layout. The "go look" task buttons should still jump to the right tab, the ad loading indicator should still appear and go away, and the back button should still close the main screen.

Right now this fragment imports `MainActivity` from the root package and `BjActivity` from the `main` package. It reaches into a static `MainActivity.aActivity` to call `setTab()` whenever a daily-video, follow, like or gift task is still in state 0. Its back button casts the host to `MainActivity` and calls `exit()`. While a rewarded ad loads, it builds an `AwardDialog` with the text "请稍后...". It shows that dialog with `showDialog()` and closes it with `dismissDialog()` from both `onADClose` and `onError`.

The restructuring moves `MainActivity` to `activity.main` and `BjActivity` to `activity.setting`. The static handle on the main activity is now called `instance`, and the loading UI is a `LoadingDialog` under `view.dialog`. Every reference here has to follow. The sibling screens `CardBagActivity` and `WithdrawAdActivity` make the same swap, and the video fragments move to `getCurrentTab()` and `getProxyCacheServer()`. Keeping the fragment in line with them is the point, and there is no behaviour change I want to slip in.

For the dialog, I could keep a thin `AwardDialog` shim that wraps the new class. That would leave two names for one thing. The other screens already call the new API directly: `new LoadingDialog(activity).setMessage("请稍后...")` as a chained call, then the standard `show()` and `dismiss()`. I'll do the same. The chain only works if `setMessage` returns the dialog itself, which it must, since the other screens assign the chained result to a `LoadingDialog` field. The null checks around `dismiss()` stay as they are.

The back button is the one spot where the call changes in kind rather than just its name. I'll call the activity's own `finish()` instead of `exit()`. Whatever extra work `exit()` did, if any, is lost with that, so I still need to look at the moved `MainActivity`. I want to confirm that nothing there, such as a double-press confirmation or process cleanup, is expected from this path.

For edge cases, `MainActivity.instance` is static. If this fragment is ever hosted outside `MainActivity`, or the instance is cleared on destroy, `setTab()` would throw. The old `aActivity` field carried the same risk, so I'm not changing it here. It is still worth checking where the new class assigns and clears `instance`. The ad callbacks may also fire after the fragment detaches. The dialog is created from `getActivity()`, as before, so that exposure is unchanged. The `CardBagActivity` and `WithdrawAdActivity` imports still point at the `main` package, and I'll leave them alone unless those classes move too.

A test should pin down the observable behaviour rather than the renames. In state 0, each of the four "go look" task types should switch the main screen's tab, and in state 1 they should still call `initSign` with the same type codes. Requesting an ad reward should show the loading dialog with "请稍后...", and the dialog should close on both ad close and ad error. After a welfare task's ad closes, the adapter's timer should reset to 60. Pressing back while hosted in the main activity should finish it. Beyond that, the module simply has to compile against the new packages.